The inbound composables are hard to read and maintain. Values such as the software keyboard controller, the focus manager, row and column arrangements, the card border and list padding are all declared with short, meaningless type names, as is the selected-quantities map that the footer takes. Anyone reading the quick-add sheet, the cost panel or the bag sheet has to guess what each local or parameter holds. The declarations and signatures should name what they really are. Rendering, recomposition and the sheets' test tags must behave exactly as they do now.

The inbound UI builds its sheets, cards and lists by hand against the composer. Along the way it declares locals and parameters with types that say nothing. The keyboard read from `x81.q` is a `vj6`, and the focus manager from `x81.i` is a `jd2`. The column arrangement `kt.c` is an `ft`, and the row arrangement `kt.a` is an `et`. The preview card's border is a `t60`. The list paddings are built as `new n24(...)`. The content padding passed into `renderCostPanel` and `renderBagSummaryCard` is a `j24`. The selected-quantities holder created in the workspace body and passed to `renderInboundFooter` is a `qj6`. None of these names tells a reader what the value is for.

I want to fix this at the declaration sites and leave the logic alone. The keyboard becomes `SoftwareKeyboardController` and the focus manager becomes `FocusManager`, both imported from Compose. This applies in `renderQuickAddForm`, `renderQuickAddSheetContent` and `renderQuickAddCard`. The arrangement locals become `VerticalArrangement` and `HorizontalArrangement`, and the border becomes `BorderStroke`. Padding construction uses `PaddingValues`. The selected-quantities holder is renamed `CostSource`, although I am not sure that name fits a quantities map, and it needs a second look.

I could wrap these values in helpers or rewrite the layouts more idiomatically. That would touch the composer calls, the group keys and the `changed`/`dirty` masks that decide skipping. The risk of a silent change in recomposition is not worth it for a readability task. Changing declared types and casts alone keeps every `composer.S`, `composer.g` and `composer.i` call in the same order with the same arguments.

Some edge cases need care. The casts on `composer.k(x81.q)` and `composer.k(x81.i)` now target the Compose interfaces. They only hold if those locals really provide those types, which I believe but must confirm, because a wrong cast fails at runtime, not at compile time. The list padding locals stay declared as `n24` but are built with `new PaddingValues(...)`. That compiles only if `PaddingValues` is assignable to `n24`, probably as the same class under its clearer name, so I have to check that relationship. The content-padding parameters use the fully qualified `androidx.compose.foundation.layout.PaddingValues`. A simple name would probably clash with the `PaddingValues` used for the list paddings. The two are probably distinct types, and I should keep them apart.

Other files have to move in step. The classes behind the new names must exist, or the old classes must be renamed, so that `CostSource`, `PaddingValues`, `VerticalArrangement` and `HorizontalArrangement` resolve. `ComposeLambda2b` and any other lambda holders that capture the focus manager and keyboard need matching constructor types. Every caller of `renderInboundFooter`, `renderCostPanel`, `renderBagSummaryCard` and the quick-add functions must pass the renamed types. The `composer.i(focusManager)` and `composer.g(keyboard)` comparisons should still work unchanged, since they compare identity and equality, not the static type.

For tests, the first gate is that the project compiles with the new signatures. UI tests should then confirm the behaviour is unchanged. The tagged nodes `inbound_quick_add_sheet`, `inbound_completed_sheet`, `inbound_bag_sheet`, `inbound_bag_items` and `inbound_preview_document` should still appear. Opening quick-add should still let the focus manager and keyboard respond, so a test that moves between fields and dismisses the keyboard would exercise the new casts. The footer should still show the total selected quantity and the cost.